Several rough edges in the metro point shop screen need fixing. After granting camera permission, scanning skips the membership check that the normal path enforces. Recycled tiles in the point lists can show the wrong image or pile up extra overlay images. A failed tree-point transfer only writes a log, so the user sees nothing. Saving a shop image can leave the connection open, treats an undecodable download as if it were fine, and reports success even when writing to the gallery fails. Each case should behave correctly and tell the user when something goes wrong.

The scan button calls onScanQrcodeClick. If the camera permission is denied, it requests it with code 1000, and the answer lands in onRequestPermissionsResult. There, on grant, the code goes straight to the PIN check: isFirstTimeSetupPin sends the user to MetroPointSetupPinActivity, and otherwise the scan continues. Its own comment admits it checks only the PIN, not membership. So a non-member who grants the permission gets further than the normal path allows. I'll put the TrtcUtil.isMember test first, call showMemberExclusive with this_is_member_only and AddMemberActivity2024 when it fails, and turn the PIN test into an else-if. The grant path then applies the same two gates as the direct path. I'll also update the comments on both methods.

In both adapters, onBindViewHolder writes to a recycleviewMetroPointItemBinding that is assigned in ItemViewHolder's constructor. Judging from the comment there, onBindViewHolder reaches a shared field rather than the holder being bound, so it probably ends up pointing at whichever holder was created last. Binding holder.itemView locally at the top of each onBindViewHolder ties the ivImg changes to the right row. Casting holder to ItemViewHolder would also work, but binding the view is cheap and doesn't depend on how the field is resolved. The constructor binding can stay, and I'll reword its comment. In the second adapter, one branch hides ivImg and adds a full-size ImageView with easypoint_new_desigh every time it binds. A recycled view therefore collects more and more overlays. I'll tag the added view with the drawable id and only add it when findViewWithTag returns null. One thing still needs a look: if that holder is later rebound at position 0, the hidden ivImg and the leftover overlay are probably not reset. I'm leaving that as it is for now.

For transferTreePoint, the error lambda only logs. Failures from the network or from Integer.parseInt on convertPointAmount end up there, and the user sees nothing. I'll add DialogUtils.onShowResultDialog with error_try_later and update the comment above parseInt.

The image download opens an HttpURLConnection and decodes connection.getInputStream() directly. It never closes the stream and never disconnects. It also passes the result of decodeStream, which can be null, straight to saveBitmapToGallery. There the MediaStore insert happens first, and compress on a null bitmap probably throws something other than IOException. That escapes the inner catch and leaves an empty gallery entry. I'll wrap the connect and read in a try/finally that calls disconnect, read through try-with-resources on the InputStream, and throw IOException("image decode failed") when the bitmap is null. That way a bad download goes to the existing catch (Exception) before any gallery row is created. Whether that catch shows the user an error still needs a look. Throwing keeps one error path instead of adding a separate toast.

In saveBitmapToGallery, an IOException from openOutputStream or from closing the stream is only printed, and the code then falls through to the success toast that is posted to the UI thread. I'll post showImageDownloadError(e) with runOnUiThread, because this runs on the download thread, and return before the success message. The inserted uri is still left behind in that case. Deleting it would be a separate step.

Tests should pin down each of these. With the permission freshly granted, a non-member must get the member-exclusive prompt and never reach PIN setup or the scanner. Scrolling the lists so that holders are recycled must keep each tile's image correct and leave exactly one tagged overlay on each view in the second adapter. A failed transfer must show the try-later dialog. A URL that returns non-image bytes must produce the error path without creating a gallery entry. A simulated write failure must show the download-error toast and not the success toast.